The turret field that holds a weapon's accuracy is named `coolDown`, along with its setter and calculator. Everywhere it is used, it means a hit-chance percentage. The data loader, the factory stats screen, the laser weapon and the tests all read as if they deal with reload timing. Rename it so the code says accuracy.

Right now `Turret` keeps a private `coolDown` int. `setCoolDown` fills it, and `calcCoolDown` returns `applyModifiers(modules, null, coolDown, 12)`. Every caller treats the value as accuracy. The XML loader feeds the "accuracy" element into `setCoolDown`. The factory tab prints `calcCoolDown` under `accuracyLabel` with a "%" suffix. `LaserWeapon` stores it in a local named `reload` and then adds it into `hitChance`. The name is simply wrong, and it is easy to confuse with the separate "fireperiod" rate.

I'll rename the field to `accuracy`, with `setAccuracy` and `calcAccuracy`. I won't add aliases, because deprecated aliases would keep the misleading name alive. The behaviour stays identical: the same modifier call with the same 12. That means every caller has to change as well: `GameData`, `FactoryTabFragment`, both uses in `LaserWeapon`, and `GameDataTest`. The test should still expect 60 for the laser through `calcAccuracy(null)`.